The record class that SceneGame stores in its `spriteDefs` array holds weapon definitions. Its fields are named as if it were live player state, with names like score, lives, timer, count and slots. This misleads anyone reading the loader, the shop or the tests. The fields should be named for what each weapon value actually means.

The class has eighteen fields whose names match nothing in how they are used. DataTest passes `lives` and `score` to sprite(), so they are sprite ids: an icon sprite and an in-hand sprite. The checks on `flags > 0` and `count > 0` are the weapon's shot interval and price. `state > 0` is what the test calls "scope", so it is a zoom level. The other fields are renamed by their role: capacity, sway and fire frame counts, range, aim cone, damage, falloff, muzzle-flash position, count and ids, and the sway and fire offset tables. This is a pure rename. The types, the array sizes (5, 16×2, 32×3) and the field order stay the same, so whatever fills these fields still reads the same values into them.

I am keeping the class name PlayerState, because renaming the type would touch more files. Every reader has to be updated in the same step: SceneGame's `spriteDefs`/`spriteDefCount` become `weaponDefs`/`weaponDefCount`, and ShopScreen and DataTest change with them. The loader that fills these fields probably needs the same renames and still needs a look. The existing DataTest assertions are the tests that matter here. They should still pass unchanged in meaning, with the 156-byte record size and the zoom, shot interval and price checks held fixed.